The only test for the main menu opens the game, taps once to reach the menu and prints two screen dumps. It asserts nothing, so a broken menu still passes. I want it to pin down what a player sees and can do there. On a fresh save, challenge and strength stay locked and say so. Help and broadcast open and close. The close button asks before quitting. The sound toggle is saved and applied. A save past rank one can get into strength. Without this, changes to the menu or its save data can break it unnoticed.

Right now the test calls Play.toOpen, runs a second, taps the centre at (240, 400), runs two more seconds and prints Play.dump() before and after. Those prints show the menu builds without throwing, but nothing checks the screen type, the buttons or the save data. I'll keep the tap-and-run that gets from the title to the menu, pulled out as a small static helper so each test reaches the menu the same way.

Whether the menu first shows its daily board probably depends on the static MainMenuScreen.first flag. That board would sit over the buttons and soak up taps. So I'll set the flag to false before each test, which makes the tap coordinates reliable whatever order the tests run in. A static that outlives one test is exactly what could make results depend on run order.

For a fresh save I'll check three things. The screen is a MainMenuScreen. The dump contains "Image 014 (140, 290)", which is probably the lock overlay. Tapping challenge at (240, 335) and strength at (240, 414) brings up "暂未开启" and leaves the screen unchanged. Help at (345, 714) and broadcast at (428, 739) should each open a panel under a mask. In the dump that shows up as a GShapeSprite plus a Group at (0, 0). A tap at (410, 180) should close it, leaving neither behind. I'll put the dump into the assertion message, so a failure shows what was on screen. The close button at (40, 40) has to show "确定退出游戏吗" rather than quit at once. While the locked buttons are unconfirmed, I may print the stage hit result for that tap, the same way the supply-group test does, to check that taps reach the UI layer under the stage scale.

The sound toggle at (116, 714) has two edges. One is state: GPlayData.getIsSilence must flip, and so must both GSound.isMusicSilence and isSoundSilence. The other is persistence: after a second Play.toOpen the flag must still be set. Then a second toggle must clear all three. If I only checked the flag, a toggle that saves but never mutes would pass. If I only checked GSound, one that mutes but doesn't save would pass.

Last, the unlock path. After Play.toOpen I'll set GPlayData.setRank(2) before entering the menu. Then I expect no "Image 014" in the dump, and the strength tap should land on StrengthScreen with StrengthScreen.screen at 0. That shows the gate is a rank check, not a permanent lock. The coordinates and strings are the ones the menu uses now, and if the layout moves they will need updating. Other new tests cover launch, save round-trips and dialogs. This file stays focused on the menu screen itself.